The picture preview screen no longer matches the helpers it depends on. Its image viewer calls are single-letter methods whose meaning is unclear. It reaches the host activity through an inherited `mActivity` field. Its permission helper, book-id lookup, image directory helpers and remark delete result are all used under names that don't line up with what the other callers of those helpers now use. The screen should build against those APIs and behave exactly as it does today: preview, save to storage after the permission prompt, delete for both ledger and plain remark images, and close on tap or dismiss.

Right now `PreviewPicActivity` configures its `imageViewer` through calls named `O`, `E`, `J`, `P`, `y`, `K`, `L`, `p` and `V`. Nobody can tell from those names what each one does. The rest of the screen leans on several things that sibling code has moved away from:
- `mActivity` as the context and the thing to finish
- `PermissionUtil.requestIfDenied` and `PermissionUtil.onRequestResult`
- `LedgerBookManager.bookId` as a property
- `RemarkImageManager2.ledgerImageDir` and `RemarkImageManager2.imageDir`
- `getLocalPath()` on the remark image
- `isSuccess` on the remark delete result

In the related ledger and assets screens, the same helpers are called as `getBookId()`, `getLedgerDirPath`, `getRemarkDirPath` and `localPath`. This screen is the one still out of step.

For the viewer, I'm mapping each call by its role in this screen. The state listener closes the screen when the state equals 8, so it becomes `setOnViewStateListener`. The item-click callback finishes the screen and returns true, so it becomes `setOnItemClickListener`. The two boolean setups in `onCreate` become `setUseBitmap(true)` and `showIndex(true)`.

Inside `showImageViewer`, the deferred block still runs 20 ms later on the view's queue. In that block the calls become:
- `showIndex(false)`
- `setImageData` with the single `file://` path
- `setDraggable(false)` and `setZoomable(false)`
- `bindView(imageViewer, 0)`
- `watch(0)`

The order and arguments stay the same, so the visible result should not change. This is the part most worth checking against the viewer class itself, because a wrong pairing there would compile and still misbehave.

I'm not keeping a local `mActivity` alias. Every use becomes `this@PreviewPicActivity`: the `AlertDialog.Builder`, the Fresco fetch and its `SaveImageSubscriber`, `ImageSaver2.save`, and the `finish()` calls inside the delete listener and its callbacks. The qualified `this` matters inside the inner listener class and the lambdas, where a bare `this` would point elsewhere. The safe-call `?.finish()` on it is redundant but harmless. I'm keeping it so each line reads like the old one.

The permission helper becomes `requestPermission` and `hideDialog`. I'm relying on the comment's contract that a false return means the permission is already held, in which case saving starts at once. Otherwise saving resumes in `onRequestPermissionsResult` through the existing request-code check. That helper still needs a look to confirm its return value keeps this meaning.

The remark delete now reads `res.success`, while the ledger delete keeps `res.isSuccess`. The two view models probably return different result types, so I'm changing only the one that no longer matches. The image path is still the directory plus the local path, and it is only built when `hasLocalPath()` is true. A record without a local path still shows the network toast and still leaves delete enabled.

A test should pin down a few things:
- A ledger image resolves to `getLedgerDirPath(userId, bookId) + localPath`, and a remark image resolves to `getRemarkDirPath(userId) + localPath`.
- A successful delete posts the matching holder event and finishes the screen, and a delete before the image loaded posts an empty holder and finishes without deleting.
- The viewer shows one image with no index, no dragging and no zooming.
- A viewer state of 8, or an item tap, closes the screen.